Push notifications from the Firebase messaging service need to work on newer Android versions. Today both notification paths build their tap action with a pending intent that declares no mutability. Newer Android releases reject that, so the notification can fail to be built or the app can crash when a message arrives. The vibration pattern is also wrong: its single value is read as an initial delay, so the phone waits instead of buzzing. Notifications should display, open the app when tapped, and vibrate right away on current Android versions.

Both notification branches in the service handle a message the same way. They build an Intent, wrap it with PendingIntent.getActivity using FLAG_ONE_SHOT alone, and pass it to a NotificationCompat.Builder on channel "ch_1". On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so neither branch can produce its notification. The existing comment in the first branch already says a mutability flag is required, but the code never sets one.

I'll OR FLAG_IMMUTABLE into the flags in both places and keep FLAG_ONE_SHOT. Immutable is the right choice here. The intent is fully built before wrapping: flags are set, and in the second branch a "type" extra is attached. Nothing like inline reply or a bubble has to fill it in later, so FLAG_MUTABLE would give no benefit. I'll also reword the comment so it matches what the code now does.

The vibration array has the same kind of flaw in both builders. setVibrate reads the first element as the delay before vibrating starts, so { 500 } means wait 500 ms and then never vibrate. Changing it to { 0, 500 } starts immediately and buzzes for 500 ms. On channel-based Android versions the channel's own vibration settings probably win over this call, so it's worth checking where "ch_1" is created. That code may need matching vibration settings, and a channel that already exists on a device won't pick up changes.

Both branches use request code 0. A later notification's PendingIntent may therefore match an earlier one. I'll leave that alone, but it affects which extras arrive on the tap.

For testing, run on a recent Android target. The things to pin down are that receiving each message type builds a notification without throwing, that tapping it opens the activity with the expected extras, and that the device vibrates without a delay.